The repair-list tests do not reliably act the way a user would. Loading more by tapping the list footer after scrolling to the end does not always work. Tapping the first photo of a "处理中" repair does not reliably open the picture gallery. The pull-to-refresh helper only works when the list already sits at its top. A leftover debug print also clutters the test output, and the class still carries filter helpers that are no longer used. The tests should drive these gestures the way a real user does, so that they pass for the right reasons and stay readable.

Today the load-more test calls `setSelection(list.getCount() - 1)` on the XListView, settles, and then clicks the footer by its `xlistview_footer_hint_normal` text. A `System.out.println` of the list's count, last visible position, child count, height and shown text is still in place from chasing this step. `getCount()` on a list with a header and footer probably counts those extra views, so the last position is likely the footer itself. Jumping straight to it probably leaves the footer hint in a place where the tap finds nothing, or finds the wrong view. Selecting one position earlier, `getCount() - 2`, should bring the last real row and the footer into view together, which is what a user sees after scrolling to the bottom. With that in place I drop the println. The assertions of 20 rows before and 24 after stay as they are.

The photo step finds `R.id.list_item_grid` as a plain View, casts it to ViewGroup, and clicks its first child through `clickable(...)`. Items in an AdapterView are probably not clickable themselves. The grid reacts through its item-click listener, so walking up to the nearest clickable view likely never reaches that listener, and the gallery does not start. I will type the field as a `GridView` and call `performItemClick(grid.getChildAt(0), 0, 0)`. That is the same entry point a real tap on a grid cell ends in. I then `host.settle()` so the started activity exists before `host.top(MediaGalleryActivity.class)` reads its `list` extra. The check that the first photo's file id is `frepair1` shows the right item was opened.

`pull` currently assumes the list is already at the top. It sends a down at y=50, moves to 250 and 650, and lifts at 650. When an earlier step has scrolled the list, for example to the end for load-more, that drag simply scrolls the content and never shows the refresh header. The fix is to scroll up first. A `setSelection(0)`, which the chat history test uses, is one option. Here I prefer `scrollListBy(-list.getHeight() / 2)`, repeated while `getFirstVisiblePosition() > 0`, because that moves the list the way a finger does. The loop is capped at 100 steps so a list that cannot scroll cannot hang the test.

The drag itself also changes. XListView probably measures the pull from the delta between successive move events. A couple of large jumps may be handled as one odd step rather than as a steady pull past the header's threshold. I will send moves every 100 pixels from 100 up to 700, with times that increase with the distance. The up event comes at 700 and at `now + 80`, after the last move. This keeps the down at y=50 and gives the header a gradual, growing pull that goes a little past the distance the old gesture reached.

The `openFilter` and `selectedTags` helpers are no longer called from this class, so I remove them rather than keep dead code around. The `View` import goes because nothing else needs it, and `GridView` comes in for the grid. I leave the `PopupWindow` and `shadowOf` imports alone for now and still need to check whether other tests here use them.

The tests should pin down three things. After load-more there are exactly 24 descriptions. The gallery opens with the first repair photo. A pull that starts from a scrolled list still refreshes the list.